The forward-message picker's contact search has no test showing that it widens again when the user deletes a letter. Going from "cz" back to "c" should bring back matches such as Carol ("carolzhang"). Without a test, a filter that only ever narrows could slip in unnoticed.

The forward test opens the conversation picker with a content_msg extra, checks that lv_conversation holds one entry, then clicks it and confirms the send to carol. It never types into the condition_text search box, so nothing checks how the filter behaves as the query changes. A likely failure is a filter that narrows the already-filtered results instead of the full list. Such a filter works while the user keeps typing but shows nothing after a backspace.

I am adding the check to the existing forward test instead of writing a new one, because that setup already leaves Carol as the only visible entry. I set the search text to "cz", which should give zero rows since "carolzhang" has no "cz" in sequence. Then I set it to "c" and expect the count to go back to one. That row is then clicked as before, so the rest of the test also confirms that the re-widened list still forwards to the right contact.